Releasing the video player and then quickly starting playback again is unreliable. The new playback can end up on a player that is still being torn down. If stopping or resetting fails during release, the old native player is never freed. Separately, an I/O failure while setting up playback is not caught in the same way as an illegal-state failure. Release and restart should be dependable, and I/O errors should be logged, not fatal.

Right now release queues a runnable on MiteeIOThread's single thread. That runnable calls stopPlay(), reset() and then mediaPlayer?.release(), and only clears mediaPlayer in the finally block. So between the call to release and the moment the worker gets to that runnable, the field still points at the doomed player. A startPlay issued in that window probably skips initPlayer and uses the player that is about to be released. If stop or reset throws IllegalStateException, the catch swallows it and release() is never called on the native player, so it leaks. stopPlay and reset probably queue work of their own and read the field, so they may act on whatever the field holds by then. That needs a check.

My fix is to capture mediaPlayer into a local and null the field synchronously inside release. The next startPlay then builds a fresh player, and the queued teardown only touches the captured instance. On the worker I stop the player if it is playing, hide the surfaceView through MiteeUIThread, and reset. The release() call moves into finally so it always runs. I am inlining this work rather than calling stopPlay and reset, because those go through the field, which is now null. I still need to confirm that hiding the surface matches what the old helpers did. In the prepare path I add a catch for IOException next to the IllegalStateException one. A test should call release then startPlay back-to-back and assert that a new player is used. It should also check that release() still runs when reset throws.